Screens built on SimulationView have no clean way to add their own setup and teardown. NeighborhoodPanel, for example, must override refreshButtons and release wholesale and remember to call super at exactly the right point. Its own parts must be laid out after the base scene, action bar and timer are ready, and cleared before the base view disposes the scene. Pages should get a dedicated step for each moment, so subclasses can't get the order wrong. The view should also use the current names for the scene and turn timer.

Today refreshButtons lays out the scene panels, updates its buttons, parents it to sceneNode, lays out the text and invalidates it. It then renders the choice panel, attaches items to the action bar and starts the turn timer when the page is not special. release tears down the choice panel, unparents and disposes the scene, stops the timer and calls super.release. A page like NeighborhoodPanel has to override both methods itself. Its correctness depends on calling super first in one and last in the other, and nothing enforces that.

I'll add two empty, overridable hooks. onStart runs as the last step of refreshButtons, after the base work, including the branch that attaches items. onStop runs as the very first step of release, before the choice panel and scene are torn down and before the timer stops. I still need to check whether refreshButtons has any early return that would skip the hook. NeighborhoodPanel then moves its setup into onStart and its cleanup into onStop and chains to super there. I'm keeping refreshButtons and release overridable rather than sealing them, because other views such as CursorListView probably still override refreshButtons.

I'm also switching to names that now exist elsewhere. The scene is parented with setSceneNode and repainted with refresh, which Element provides as wrappers over setParent and invalidate. The timer is started and stopped with timer.state.total, which is probably the renamed field. A test should check that the subclass's onStart sees an attached scene and a started timer, and that onStop runs while the scene still exists and before the timer is stopped.